The download tests in PackJobsTest and SearchJobsTest end with a sleep-and-pump teardown that works around FileDownloader's batched main-thread callbacks. It slows every test and only guesses at timing. The suites should stay reliable without this teardown wait.

PackJobsTest has an @After method, drainDownloaderCallbacks, that calls the static drain(). That loops ten times, sleeping 20 ms and then idling the main looper for 100 ms. SearchJobsTest's tearDown calls PackJobsTest.drain() as well, which is why it declares InterruptedException. The comment explains the reason. FileDownloader delivers callbacks to the main thread in batches, and a batch still queued when a test ends is dropped with the looper's queue, which stalls later callbacks. This is a timing heuristic that adds a fixed wait to each test and still cannot guarantee the queue is empty.

I'm removing the drain machinery rather than tuning the loop count or sleep. That assumes the batching problem is handled at its source, probably in how the downloader is set up in downloadService() or in its callback delivery. I still need to confirm that. Then I delete drain, the @After hook and the TimeUnit import. SearchJobsTest's tearDown drops its drain call and the throws clause but keeps resetting ShareAction. Running both test classes in sequence, repeatedly, should show that later download callbacks still arrive.